After a call ends and the in-call screen closes, the screen is never released: the event bus keeps its handlers, and those handlers reach the activity. On a real device this leaks every closed call screen. Closed screens should become collectable, and a test should check for this.

The EventBus holds handlers in a WeakHashMap keyed by owner, but each handler list usually captures its owner. So the weak key never clears, and a destroyed InCallActivity stays reachable. The fix belongs in EventBus: when an owner that is a LifecycleOwner registers its first handler, add an observer that removes its entry on ON_DESTROY. The removal is synchronized on EventBus.class, probably matching how the rest of the bus locks. Making handlers weak instead would let live handlers vanish, so dropping them on destroy is the cleaner choice. Owners that are not LifecycleOwners still depend on the weak key alone.

To pin this down, the test helper in DeviceProcess gets a method that runs a caller-supplied start. It holds the screen through a WeakReference, then pauses, stops and destroys it. It idles the main looper, drops the controller, and calls System.gc up to 20 times, reporting whether the screen was collected. InCallScreenTest uses it: it ends and removes an active call, then asserts the screen is freed.